The file library's shared singletons, FileLibApi, PrivateFolderHttpService and AppDataBase, are now reached as Kotlin properties (`FileLibApi.instance`, `PrivateFolderHttpService.instant`, `AppDataBase.instant`) instead of through getter calls. The private folder manager still uses the old getter style and needs to follow. The password-recovery flow also has two problems. An error code from an earlier failed attempt can carry over into a later attempt. A missing email is passed into the request as-is. Recovery should report only the current attempt's outcome and always send an email value, even an empty one.

The private folder manager reaches three singletons all the time. FileLibApi gives the device id, user id and the optional fileActionCallback that encodes passwords. PrivateFolderHttpService makes the create, find, reset, sync and list calls. AppDataBase gives privateFileDao for every database read and write. Every one of these currently goes through getInstance() or getInstant(). The neighbouring code is moving to property access: the fragment reads FileLibApi.instance.deviceId, and the menu sheet reads PrivateFolderManager.instant. So this class should switch to the same form for all three. The old getters are probably going away, and if so this file would stop compiling.

The switch is mechanical, but it touches nearly every method: password check, create, find, reset, add, remove single and batch, delete single and batch, sync, the list fetch, the batch insert, and the two companion helpers that stamp deviceId on a PrivateFile. I'm replacing each call one for one and keeping the surrounding logic as it is. That covers the encode-or-fallback handling of the callback, the SYNC_NO_NEED split between marking rows deleted and deleting them outright, the cache removals, and the order of cache and database writes. One call, FileManager.getInstance().removeMediaModels, is not one of these three singletons. I'm leaving it as it is, though FileManager's accessor style still needs a look, since the fragment already uses FileManager.instance.

The recovery method needs real fixes. Today it assigns the raw email to request.email even when the argument is null. I want the body to always carry a string, so I default a null email to an empty one. Whether the request field is nullable, and whether the server treats empty and missing the same way, still needs checking. The other problem is lastErrorCode. The failure branch probably records the server's code there for the UI to read. Nothing clears it before a new attempt, so a success after a failure could leave the old code in place and the caller could misreport. I'm resetting it to 0 just before the HTTP call. That way every real request starts clean, whatever branch it ends up in.

I considered clearing the code only in the success branch. Resetting it up front is simpler and also covers an exception thrown out of findPrivateFolderPwd, where neither branch runs. The isDebug short-circuit returns before the request and before the reset. That path never talks to the server, so I'm leaving it untouched.

Other call sites move in step. The fragment's check call changes getDeviceId() to the deviceId property, and the menu sheet moves to PrivateFolderManager.instant. This class's own companion accessor should therefore be exposed as an `instant` property. That needs confirming wherever it is declared, and any remaining callers of the old getter need updating too. The new PrivateFileDao declares the getPrivateFile, getPrivateFilesByFileNames, getAllPrivateFile, getAllNeedSyncPrivateFile, insert, update and delete methods used here with matching parameter shapes, so the dao calls themselves don't change.

Tests should check that recovery resets lastErrorCode. A failed attempt followed by a successful one should leave it at 0, and a failure should still record the new code. A null email should produce a request whose email is an empty string. Beyond that, a build plus one pass through create, reset, add, delete and sync against the dao should show the accessor switch changed nothing else. The deviceId stamped on rows and sent in requests should be the same value as before.